The user-created-content Room database does not register the tables its DAOs now work with. Photos are kept as a photo table linked to content items through a join table, collections need their own join table, and track points have their own table. The database still declares the older photo-sync, track-coordinate and route-coordinate tables and an older converter set. It should declare exactly the tables the DAOs query and the converters their columns need, so the project compiles and the on-device schema matches the code. The database class should also be reachable by the code that wires it up.

Right now the @Database annotation lists ContentItemEntity, TrackEntity, TrackCoordinateEntity, WaypointEntity, RouteEntity, RouteCoordinateEntity, LineEntity, AreaEntity, CollectionEntity and PhotoSyncEntity, at version 13 with exportSchema on. Converters come only from DateTimeSerializer, and the class is internal. PhotoDao now queries `photo` and `content_item_photo_join`: it joins on photo_id and content_item_id, filters on is_deleted, origin and is_photo_asset_on_server, and orders by created_at. Room checks every @Query against the tables registered on the database, so these queries cannot compile while PhotoSyncEntity is the only photo table. This mismatch is the main reason for the change.

So I swap PhotoSyncEntity for PhotoEntity and PhotoJoinEntity, which probably map to those two tables. I add CollectionJoinEntity next to CollectionEntity, and I replace TrackCoordinateEntity with TrackPointEntity from its own trackpoint package. RouteCoordinateEntity is dropped with nothing in its place. I still need to confirm that no RouteDao query reads it and that route geometry is stored some other way. I could keep the old entities registered next to the new ones, but that leaves dead tables in the schema and lets stale DAO code keep compiling against them. A clean swap makes the compiler point at every leftover reference, and that is what I want.

The new entities probably carry column types that DateTimeSerializer alone does not cover, such as enums for origin and upload_status, booleans and date-times. So database-wide converters should move to a single RoomTypeConverters class. I need to check that it keeps the date-time conversions the existing entities rely on. Otherwise columns that worked before will fail to compile or will read back wrong. Dropping `internal` makes UserCreatedContentDatabase public. Probably something outside the module, such as a DI module, needs the type. The internal LineDataSourceImpl, which takes the database and calls withTransaction, works either way.

Edge cases: the version stays 13 and the migrations up to UserCreatedContentMigration012to013 remain registered. I must check that the schema those migrations produce, and the exported schema for 13, match the new entity set exactly: table names, columns, indices and foreign keys. If they drift, Room will reject the database on open. The old photo-sync, track-coordinate and route-coordinate rows need a look too, to decide whether the migration carries them into the new tables or drops them. Every DAO and data source still naming the removed entities has to move over as well.

A test should run the full migration chain to 13 with MigrationTestHelper and validate it against the exported schema. On a fresh in-memory database, it should also pin down PhotoDao. Displayable photos should include LOCAL ones and MARKUP_SYNC or MARKUP_SHARE ones only once is_photo_asset_on_server is 1, leave out deleted ones, and be ordered by created_at. After markAllPhotosAsSyncedForContentItem, the item's matching photos should be marked as uploaded.